The host-time setting in ShSettings opens its date/time picker through the old timer wheel activity, which the timer screens no longer use. Setting the host's time should open the same timer date/time picker as the timer list, so the settings screen keeps working and looks consistent.

Today ShSettings dismisses its progress dialog and then launches WheelViewDateActivity from com.solmeno.shcp.timer.wheel. It passes a Bundle with "timerdatetime" set to DataSet.timeHost and "title" set to R.string.settings_hosttime. TimerListOption makes the same call to open its begin-time picker, and that call now targets TimerWheel in com.solmeno.shcp.timer.widget. If ShSettings stays on the old class, the host-time screen depends on a picker the timer code is moving away from. The fix is to point both the import and the Intent at TimerWheel and leave the Bundle as it is.

That only holds if TimerWheel reads the same "timerdatetime" and "title" extras and returns its result the way WheelViewDateActivity did. I still need to check that in TimerWheel, and check that it is declared in the manifest. A test should open host time from settings, confirm the picker starts at DataSet.timeHost with the host-time title, and confirm the chosen time comes back to ShSettings.